On the navigation rail, every item without finished art (Best, Live, History, Chats, Channels, Settings) draws the same circle, so the icons cannot be told apart. The link item's circle is in the active colour, so it looks selected when it is not. The selected item is shown only by recolouring and bolding its label. I want each placeholder to be a different plain shape in the label colour until real art arrives. The selected item should sit on a highlight behind it, with its label kept in the label colour, so the rail reads the same whichever item is active.

In PlatformShell each nav entry picks a `DrawScope.() -> Unit`. Shorts gets VzhukhCatIconDraw and Subs gets RealisticBellDraw. Every other entry falls through an `else` branch that draws a circle of `palette.sidebarLabel` at a third of the min dimension. The link item below the list draws the same circle, but in `palette.sidebarActive`. RailItem marks the active entry only by drawing the label text in `sidebarActive` and making it bold. The result is six identical dots, one dot that looks permanently highlighted, and a selection cue that depends on coloured text alone.

For the placeholders I want a shape for each entry. Each should be solid, in the label colour, and at roughly the same scale as the old circle so the rail keeps its rhythm. A small private helper that builds a regular polygon covers most of them: triangle for Channels, square for History, hexagon for Settings. With an inner-radius ratio the same helper turns into a star, which I use for Best at five points and an inner ratio of 0.45. The helper uses radius `size.minDimension / 3f`, the same as the old circle. When `inner` is below 1 it doubles the vertex count and pulls every odd vertex in. It starts at `-PI / 2` so the first point faces up. Live keeps the circle, since that shape is now unique to it. Chats gets a wide rounded rectangle, like a message bubble. The link item gets a tall oval in `sidebarLabel` instead of the active-colour circle, so it no longer resembles a selected state and differs from Live's circle. I replace the `else` branch with explicit cases so that a new PlatformNav value forces a decision here instead of quietly getting a default dot.

For selection I move the cue from the text to a background. RailItem gets horizontal padding of 4.dp and then a `background` with `sidebarActive` when active, or `Color.Transparent` otherwise, in a `RoundedCornerShape(10.dp)`. The label always uses `sidebarLabel`, and bold stays as a second cue. Because the padding comes before the background and the clickable, the click area shrinks by that inset as well. That seems acceptable for a rail item. The alternative of keeping coloured text and also adding the highlight would put `sidebarActive` text on a `sidebarActive` background, so the label colour has to change anyway.

Edge cases to watch. The label colour now sits on the active colour, so contrast between `sidebarLabel` and `sidebarActive` matters in each theme. That probably needs a look in the theme definitions. The icon on the active item is also drawn in the label colour over the highlight, which is intended. The polygon math runs on doubles and converts to Float per vertex, which is fine. `Path.close()` handles the last edge. Shorts and Subs are untouched.

Imports need RoundedCornerShape, CornerRadius, Offset, Size, Color, Path and kotlin.math PI, cos and sin. Nothing outside this file's rail code should have to change.

A test should render the signed-in shell with native graphics and take a bitmap of the decor view. Within each rail item's bounds above its label, it should collect the pixels close to the light theme's `sidebarLabel`. Locating items by the leftmost clickable node avoids the chats title, which also reads «Чаты». Every item checked (Best, Live, History, Chats, Channels, Settings, QR and the link item) should have a non-trivial mask, and all masks should be pairwise distinct. That pins both the distinct shapes and the link icon's switch to the label colour. The QR item's existing drawing needs a look to confirm that it passes too.